The FX tab loses track of active effects in two situations. After the app is stopped and brought back, the tab stops updating: an effect toggled on in the player no longer lights its button or appears on the pad. After the fragment gets a fresh view, for example on detach and reattach, active effects do not reappear as points on the new pad. The high-pass point also sits in the wrong place, because the pad ignores the minimum cutoff. Removing the high-pass should return its settings to the pad's zero end, not to 0.

Polling of player state only starts in onCreateView, and onStop ends it. When the fragment is stopped and started again without a new view, nothing restarts the tick, so buttons and pad points freeze. I want onStart to send the first tick again. onCreateView also sends one, so on a fresh view both paths fire. I need to check whether the handler drops a pending message before queueing the next one. If it does not, two tick chains could run. Moving the start out of onCreateView into onStart alone is possible, because onStart runs after view and fxpad are assigned.

The second problem is stale references. hipass, flange and reverb still point at views from the old pad after a new view is made. The tick probably sees them as non-null and never adds points to the new fxpad. Clearing all three right after fxpad is assigned lets the tick rebuild points for whatever is active.

For the high-pass, the conversion from native parameters to pad percentage divides by FX_HIPASS_MAX_CUTOFF alone and never subtracts the minimum. Resonance subtracts its minimum but still divides by the full maximum. Both should use the span between minimum and maximum and offset by the minimum, matching the forward mapping the test checks: 19.8 times the percentage plus 20. removeHipass writes 0 to both parameters, which lies below the minimums. It should write FX_HIPASS_MIN_CUTOFF and FX_HIPASS_MIN_RESONANCE instead. Turning the DSP on or off stays with the caller.

The tests should cover three things. After pause, stop, restart and resume, toggling reverb in the player should turn its button green. After detaching and reattaching the fragment, the pad's first child should read "RE". After removing the high-pass, cutoff should equal the minimum. The existing drag test should also subtract the point's current left margin, so it lands the point at 50 percent.